The hex-like encode/decode helpers in SerializeUtils are cluttered. The encoder uses redundant casts and parentheses when it maps each nibble to a letter. A comment in the decoder contradicts itself mid-sentence ("casts to byte -1... no, to 63"). It should be tidied so readers aren't misled, with behaviour unchanged.

The encoder turns each byte into two letters. It takes the high nibble with a shift and a mask of 0xF, since >> copies in sign bits for negative bytes, then adds it to 'a'. The low nibble goes through the same steps. Both appends write ((int) 'a'), and the second also puts an extra pair of parentheses around bytes[i]. Neither is needed, because char already widens to int in the addition. Removing them leaves the arithmetic identical. The decoder comment reads as if someone changed their mind while writing it. It says 'd','p' rebuilds 0x30 + 15 = 0x3F, which is simply 63, so I'll state that cleanly.

I'm not changing the masking or the byte reconstruction; this is purely readability. A round-trip test should still pin the behaviour. It should cover negative bytes such as -1 and -128, plus 63, and check that encode then decode returns the same array and that encoded characters stay within 'a'..'p'.